Lazily initialised fields across the library, such as the content and overlay views in BaseActivity, are typed as a project-local lazy holder, not the standard Kotlin one. They should be declared as kotlin.Lazy so the declared type matches the standard library, callers can treat them uniformly, and the duplicate holder type stops leaking into public fields.

Today BaseActivity declares contentView and overlayView as LazyValue2, each built by CoroutineLauncher.lazy around an ActivityViewProvider with index 0 or 1. getContentView calls getValue on it and casts the result. Other classes declare their lazy holders the same way: AppGlobals, several view models, LiveDataHub (as two locals in its static block), HintRewardManager, Analytics and some activities outside the package. I want every one of them typed as kotlin.Lazy. Callers only ever use getValue, which Lazy provides too, so changing the declared type should leave the call sites alone, as long as the factory really returns something assignable to Lazy.

The fix is to import kotlin.Lazy and change the field types. I am not adding a wrapper or an adapter. Files that import LazyValue2 explicitly have to swap that import. I still need to check that CoroutineLauncher.lazy, lazyOf and lazyValueOf return a Lazy, and that nothing casts these fields back to LazyValue2 or calls a LazyValue2-only method. A test should show that getContentView still returns the same ViewGroup on repeated calls, and that values are still created only on the first getValue.